The move-money payment amount screen's view binding looks up each of its child views through a helper in the mlkit_vision_common package, but it refers to that helper under a name the package does not appear to provide. Sibling bindings in move-money and Zelle refer to it under yet other names. As a result the bindings cannot be relied on to build. The wanted outcome is that this binding, and the related ones, resolve their child views through the one lookup helper the package actually offers. Which views are found, their order and the missing-view handling should stay exactly as they are.

Today FragmentMmPaymentAmountBinding imports ViewFinder from com.google.android.gms.internal.mlkit_vision_common. Inside the labelled missingId block it calls ViewFinder.findChildViewById(id, rootView) once per child view. That starts with amountLowerDrawer and runs through the dividers, radio buttons, text fields and layouts, ending with tooltipAdditionalPrincipal and tooltipSelectPayment. Before each call the current MoveMoneyResources.id value is written into id. If a lookup returns null, the code breaks out of the block, so the failure path probably reports whichever id was set last. The binding that goes with it imports ChildViewFinder from the same package for the same job, and the Zelle split-transaction binding uses ViewFinder. Three bindings use two spellings for one operation, which is a strong hint that neither name is the real one.

The lookup helper the package actually offers is f5_2, and its static method l takes the same (id, rootView) arguments. Its name is unclear, but it is what resolves. So I will switch the import to f5_2 and every ViewFinder.findChildViewById call to f5_2.l. I will not touch the surrounding logic: the id assignment before each lookup, the null check, the break missingId, and the order of the lookups all stay as they are.

I also considered two other approaches the code suggests. One is to add a small ViewFinder class that forwards to the real helper, so the call sites could keep their readable name. But that brings back the same naming split, since the external-account card binding would still need its own ChildViewFinder wrapper, and it adds indirection for no behavioural gain. The other is to call rootView.findViewById directly. That would cut the dependency, but it may not match how the helper walks the hierarchy, and it would make this binding behave differently from its siblings. Pointing every binding at the one shared helper keeps them consistent.

One detail matters here. In this file the results are assigned without casts to FTDSLowerDrawer, FTDSDivider, FTDSRadioButton, FTDSTooltip and the other view types. That only compiles if f5_2.l is generic over its return type, the way findChildViewById was used. I need to confirm its signature. If it returns plain View, every line here would need an explicit cast, as the Zelle binding already does with (RecyclerView), (Button) and (TextView). payLoanLink is typed as plain View, so it accepts any view with that id and needs no cast either way.

The same substitution has to happen in ItemViewMmExternalAccountCardBinding, which swaps ChildViewFinder for f5_2. It also has to happen in FragmentZelleSplitTransactionDetailsBinding, which keeps its casts. Any other binding that still names ViewFinder or ChildViewFinder should be found with a search and fixed the same way. Separately, AmountDetailsFragment, which consumes this binding, moves tooltipSelectPayment from setTooltipMessage(...) to property assignment. That looks like a cleanup that travels alongside this work, and it does not depend on the lookup helper.

A test should inflate fragment_mm_payment_amount and bind it, then check that each field, tooltipSelectPayment included, is non-null and of the declared type. A second case should remove one of the ids, for example dividerMinimumPayment. Binding should then fail on that id rather than a later one, which pins down that the lookups still run in order and stop at the first view that is absent. Mirroring both cases for the external-account card and the Zelle binding would catch a missed rename in those files.